In ResumeInteractor, the audit-dialog stream writes the RxJava Maybe type out with its full package name inline. Nothing else in the file does this, and it makes the chain harder to read. The code should read like its neighbours, with the same behaviour.

The audit-dialog chain filters on shouldShowAuditDialog. It then goes through flatMapMaybe to turn the nullable result of createAuditDialogData into Maybe.just or Maybe.empty, and takes the first emission. Both calls spell out io.reactivex.Maybe in full, while Observable already comes in through an import at the top of the file. I want to add an import for io.reactivex.Maybe and shorten the two calls. Behaviour stays identical: a non-null dialog value still emits once, and null still completes empty.

I could also rewrite the null handling as Maybe.fromCallable or use a Kotlin extension. That would touch semantics around null and error handling, and nothing here asks for that. So I'll keep it a pure tidy-up. Nothing else needs to change. The existing aggregator tests, including the new photo-save and republish case, should keep passing; no new test is needed for an import.